The admin list-field menu checks a field's type against the bare number 11 in two places, once when reading a list and once when saving one. Readers cannot tell what 11 means. If the custom type's value ever changes, these checks would quietly stop matching. The behaviour should stay exactly the same.

Right now `AdminListFieldMenu` looks up the `UserField` and tests `uf.mType == 11` in two places. The first branch splits `mCustomClassFormula` after its first character on '#' to build the list for display. The second rebuilds that formula on save, joining lines with '#' behind a leading '#'. Only the comment "type 11 keeps its list in the '#'-separated custom class formula" says what 11 is. `UserField` already has a `CUSTOM_TYPE` constant, so I compare against `UserField.CUSTOM_TYPE` in both branches rather than add a local constant here. That keeps one source of truth on the class that owns `mType`.

I still need to confirm that `CUSTOM_TYPE` really equals 11. If it doesn't, this becomes a change in behaviour rather than a rename. Nothing else has to change. The handling of the formula stays as it is: the substring and split on load, and the "\r\n" substitution on save. A test should load and save a custom-type field and get the same '#'-joined formula as before. It should also check that a field of any other type still skips both branches.